The layer control dialog has no test for a layer whose theme list includes a selection theme that has a selection but no rendition yet. Such a layer should still appear in the tree along with that theme, and pressing OK should keep the layer on the map. A regression here would silently drop or hide user layers.

The existing tests in this class build a `BeansMapFrame`, open a `LayerControl`, drive it through the `find` and `click` helpers, and check `f.map.getLayers().size()` afterwards. The remove-then-cancel case already expects one layer to remain. None of them put a theme on a layer, let alone a `SelectionTheme` that has had `setSelection` called but never got a rendition. That state is plausible right after a selection is made. It is probably where the tree building or the apply-on-OK path would trip, for example on a null rendition when rendering the node or copying themes back. So I want a regression test for it. Whether `LayerControl` handles it cleanly today still needs a look when I run the test.

The test adds a `SelectionTheme` with an empty `Selection` to the first layer's theme list before the dialog opens. It then asserts that the `JTree` has two rows, the layer and its theme. That count depends on the layer node being expanded when the dialog shows, which I believe it is but should confirm. Finally it clicks OK and checks that there is still exactly one layer. The only other change is importing `Selection` and `SelectionTheme`.